In MessagesTest, the steps to measure and lay out the messenger list and then fetch a rendered row are written out twice: once in the helper that taps a row action and again inline in a test that checks a row's header and message text. This duplication should go, so every test gets a row the same way and future layout changes are made in one place.

Today tapRow measures LVlist with (0, 0), lays it out at 0, 0, 1080, 1920, takes getChildAt(row), finds the action view, clicks it and idles the main looper. The test that asserts "Bye" and "See you" on the second row repeats the same measure, layout and getChildAt sequence inline. If anyone changes the layout bounds in one place and forgets the other, the tests could quietly render rows differently.

I will pull the measure, layout and getChildAt steps into a small private static helper that returns the row View. tapRow then becomes a find-and-click on that view plus the looper idle. The inline block in the content test becomes a single call. I keep the looper idle inside tapRow only, because it belongs to the click and is not needed just to read text. I am not folding everything into tapRow, since reading a row does not involve an action id. Test behaviour stays the same: the same bounds are used and the same child index is read, so the existing assertions are the check.